The login screen lacks working password and SMS-code login. Users should be able to log in with phone and password, or with phone and a texted code. Each form should check its fields and show the server's answer. That way, people without WeChat can still get in.

Right now `LoginActivity.initView` only sets the title, hides `titleRight`, and registers the WeChat login receiver. The WeChat button is the only working way in. The layout probably has a container, `login_views`, that stays empty, so neither the password form nor the code form appears. I want each form to be its own self-contained view, a `PasswordLoginRelativeLayout` and a `PhoneLoginRelativeLayout`. Each one handles its own input checks, server call and login caching. I add both views to `login_views` in a fixed order, rather than inlining all that logic into the activity. The view classes are separate pieces of work, and their field ids (`phone_et`, `yzm_et`, `btn_login`, `yzm_tv`) need checking against the inflated layouts.

Tests should reach each form by its child index, 0 for password and 1 for SMS, so the order of `addView` matters.

For the password form, a test should pin down:
- the "请输入正确的手机号!" toast for a bad phone
- the "请输入6-20位密码!" toast for a bad password
- the server's "手机号或密码错误" message, with the activity not finishing
- on success, the activity finishing and the cached phone being set

For the SMS form, a test should cover:
- requesting the code through `yzm_tv`
- the "请输入正确的验证码" toast for a wrong-format code
- the server's "验证码错误" answer for a wrong code, with nothing cached
- on success, the activity finishing and the cached phone being set